The boolean that SpaceTracker.render takes to switch its effect layer on is called syncTempo. It is actually driven by the "tracker_noise" preference and has nothing to do with tempo sync, so readers get misled. Rename it so it describes what it controls, with no change in behaviour.

Today render takes a flag called syncTempo and turns it straight into effectTarget, 1f when set and 0f otherwise. Tempo itself comes from motion.cadence() and mode.restTempo, not from this flag. At the call site in TrackerPlayback, the value is read from the "tracker_noise" preference into a local called flare and then passed in. That gives three names for one idea: noise, flare and syncTempo. The name syncTempo is the most misleading, because it sits right next to the cadence-to-BPM code and suggests the flag affects tempo.

I'll rename the parameter to noiseOn and the caller's local to noise, so both match the preference key and sit alongside plasmaOn and plasma. This is a pure rename. Behaviour, the effectTarget mapping, and the preference defaults (false for noise, true for plasma) all stay the same. A test would only need to confirm that toggling tracker_noise still moves effectTarget between 0 and 1.